In the device list, the firmware-upgrade red dot only appears on NVRs or multi-sensor devices that have children and aren't loading. Ordinary cameras needing an upgrade show no dot, and recycled rows can keep a stale dot. The dot should reflect upgrade status for every device.

In the group bind of DeviceListAdapter2, the redDotIv visibility is set only in the else branch, which is reached when the bean is not loading, is an NVR or supports multi-sensor, and has a child count above zero. Every other device goes through the first branch, which only hides expendIv and never touches redDotIv. A standalone camera that needs an upgrade therefore never shows the dot. Because holders are recycled, a row can also inherit a visible dot from an NVR previously bound to it. The code comment says the red dot is updated only on the expand-arrow path.

I am moving the existing expression, !bean.isOthers() && IpcCommonUtils.shouldRemindDeviceUpgrade(bean), ahead of the branch so it runs on every bind. The dot then also shows while a device is loading, which seems right. A test should check that a plain camera needing an upgrade shows the dot, that an "others" device hides it, and that a recycled holder clears it.